When a parent view takes over a swipe mid-gesture and the row gets a cancel, the cancel is handled by its own copy of the "slide back and reset" logic. That copy differs from what happens when the finger lifts after a short swipe. For example, it touches the front and back views without checking them. A cancelled gesture should end exactly like a short swipe: the row slides back, state is reset, and the swipe action never fires.

Right now onTouch has a separate ACTION_CANCEL case. It bails out only when mVelocityTracker is null. Otherwise it clears the front view's background, animates translationX back to 0 and alpha to 1, hides mBackView, recycles the tracker, and resets mDownX, mDownView, mBackView, mFrontView, mDownPosition and mSwiping. The ACTION_UP case already does the same job for a short swipe, and it guards with mBackView != null && mFrontView != null. The cancel copy dereferences mFrontView and mBackView with no such guard. Any cleanup or listener notification that ACTION_UP does and the copy lacks is also silently skipped on cancel. Keeping two hand-written versions of one reset is how they drifted apart.

So I'll fold ACTION_CANCEL into ACTION_UP as a fall-through and delete the separate branch. One thing must not carry over. A cancel that arrives after the finger has moved more than mViewWidth / 2 must not count as a completed swipe. I'll make the `swipe` decision also require that the masked action is ACTION_UP. If something further down can also set `swipe`, for example a velocity rule, that path probably needs the same check, and I still need to look.

Tests should pin down three cases. A cancel after a long drag must not fire the swipe action and must slide the row back. A cancel followed by a fresh ACTION_DOWN must start from clean state. A cancel arriving while the views are null must not crash.